File helpers are scattered under misleading or inconsistent names. TopicPoster, for example, gets a file's size from a class called TagGridAdapter. The lost-file check before posting a topic should use the common file utility like the rest of the app, so the code reads plainly and stays consistent.

Today TopicPoster's postTopic treats the file as lost when post.localFilePath is empty or TagGridAdapter.getFileSize on that path is 0 or less. In that case it logs "postTopic, file is lost!" and shows a network error message. The size lookup lives in a class whose name suggests a grid adapter, not file handling. Other callers use a mix of TagGridAdapter, FileUtil and FileUtils for the same kind of operation. I'm moving all of them to one FileUtils in com.cynotro.common.util. Its getFileSize returns 0 when there is no such file, so the `<= 0` test still catches a missing file.

Here the work is just swapping the import and the call. I'll keep the non-short-circuit `|`. Because of it, getFileSize still runs on an empty path, and isFileExists returns false for an empty path, giving 0. The other callers (StatLogger, GalleryHelper, TopicInfo, the video layout) need the same switch. A test should pin down that an empty path, a missing file and a zero-byte file each stop the send, and that a non-empty file goes through.